Several adapters inflate their item and footer layouts with a redundant `(ViewGroup) null` cast as the parent argument. It adds noise and makes the inflation calls look odd. The inflate calls should read plainly, and what gets inflated should not change.

In `ProductListFragmentNewAdapter.onCreateViewHolder`, the product row for view type 0 is inflated with `inflate(R.layout.layout_item_product, (ViewGroup) null, false)`. The footer for view type 1 uses `inflate(R.layout.list_footer, (ViewGroup) null)`. The cast picks no different overload, because the resource-id overloads of `LayoutInflater.inflate` probably all take a `ViewGroup` as the second parameter, so a bare `null` resolves the same way. I'd still confirm it compiles without ambiguity. Dropping the cast leaves the behaviour the same: the parent is still null, `attachToRoot` is still false where it is passed, and the footer still gets its `MATCH_PARENT`/`WRAP_CONTENT` params set by hand afterwards.

I'm not switching to passing `parent` with `attachToRoot` false, even though the footer's comment hints at that route. It would change the layout params the product rows end up with, and this is meant to be a pure cleanup. The same cast appears in `ReportTypeAdapter`, `SearchContactsListAdapter` and `SearchAllHistoryListAdapter`, so I'm fixing those too. A quick check that the product list and its footer render as before is enough.